In the apply screen's photo upload dialog, the left and right arrows change the dialog's title to the next material's name, but the dialog keeps working for the material it was first opened for. Photos taken after an arrow press, and the confirm (确定) that uploads them, still go to the original material, so a user who follows the title ends up filing photos under the wrong material. After an arrow press, the dialog should show and upload photos for the material its title names.

In `ApplyPolicyPulicActivity`, the arrow handlers on the upload dialog move `currentpostion`, call `dialog.setTitleText` with the neighbouring item's name, update the max count with `setMaxCount`, and swap the arrow images for the first or last item. Nothing else about the dialog changes. The item id, the photo grid and the confirm action were probably all bound when `showDialog` first opened the dialog, so they still belong to the first item. Only the title moves. That is the mismatch.

I could teach the dialog to rebind itself, with a new id, a new photo list and a new confirm target. That would mean more setters and a risk of callbacks that still capture the old item. It is simpler to dismiss the dialog and call `showDialog` again with the new item's id, name and position, in both the left and the right branch, once `currentpostion` and the limit are set. The arrow-image code that follows still runs on `dialog`, so I need to check that `showDialog` assigns the new dialog to that field. Otherwise the old, dismissed dialog would get the arrow images. The comment on the left branch should also say that it now opens the dialog for the item.

The test should open item 0's dialog and press the right arrow. It should assert that the title reads "其他证明材料", then take a photo and upload it. Item 0's status must still read "未上传". Reopening item 0, its grid should have one entry, probably just the add slot. Pressing the arrow again should show two entries, the photo now sitting with the second item. That pins down both where the upload goes and that the grid follows the item.